TotalBetsFragment, like several other fragments in the app, keeps its game id and finished flag only in fields that newInstance sets directly. The arguments bundle stays empty. When the system destroys and recreates the fragment, those values are lost and the fragment asks the server about a null game. Network callbacks can also arrive after the fragment is no longer usable and then touch a dead screen. The fragment should come back with the same game and state after recreation, and it should handle late responses the way the project's other screens do.

Right now newInstance builds an empty Bundle, assigns gameId and isGameFinished straight onto the new instance, and attaches the empty bundle with setArguments. onCreate then uses isGameFinished to choose between getGameBetInfo and getGameResultPerBet, and both use getGameId(). When the framework recreates the fragment through its no-arg constructor, those fields get their defaults again. isGameFinished becomes false and gameId becomes null, so the wrong request may run and it carries no id. The fix is to put both values into the arguments under "gameId" and "isGameFinished" and read them back in onCreate before the branch. The existing field assignments in newInstance can stay. They are harmless, and onCreate overwrites them from the bundle anyway. The alternative of saving the values in onSaveInstanceState is clumsier, and it is not the pattern the sibling fragments are moving to. Those sibling fragments are getting the same arguments treatment, with the same key names for the game id.

The second half of the work is about responses. Both requests currently use a bare anonymous JsonHttpResponseHandler, which knows nothing about the fragment's lifecycle. I am switching them to BookieResponseHandler(this), the shared handler the other fragments are adopting. It takes the fragment, so it probably checks whether the fragment is still attached before callbacks reach UI code. I still need to confirm exactly what it guards. The overrides keep calling super.onSuccess first, so whatever the base class does still runs.

One edge case is getArguments() returning null if someone creates the fragment without newInstance. I'm accepting that, because every caller should go through the factory. A missing boolean key defaults to false, which matches the old field default. A test should recreate the fragment, for example through a configuration change, and check that gameId and isGameFinished survive. It should also check that the finished flag still routes to getGameResultPerBet.